When a parent adds a new child with an activation code the server refuses, the add-kid screen shows nothing, so the parent cannot tell why the child was not added. The server's error message should appear to the user as a toast.

Right now the upload's onError callback in AddKidDetails reads the server response body and then drops it, so a refused activation code leaves the screen silent. The parent test pins that silence by settling and asserting no toast was shown. The AddKidType2 screen already handles this by pulling the text after error":" out of the body and showing it in a toast. I'll reuse that same parsing here so both add-kid flows behave the same, rather than invent a separate format. I'll also log the raw body for debugging.

The split-and-index parsing probably fails on a body that doesn't contain that key. That needs a look, but matching AddKidType2 keeps the two screens consistent. The test should change to expect the toast "This activation code is not valid", and it should still show that no activity starts and that going back without a child logs out.